Speed alert start and end notifications take the alert's label from a violation accessor with an unclear name, c(), so nobody can tell what text ends up in the message. The message should clearly carry the name of the alert definition, consistent with the other alert violation types.

Today, toMessage in SpeedAlertViolationType handles two cases, StartExceeding and EndExceeding. Both build the message through createMessage from a localized string formatted with vehicle.displayName, plus the vehicle, the alert and alert.c(). The name of that last argument says nothing about what it returns, so the intent of the message is hidden. I want it to read definitionName from the SpeedAlertViolation instead. The valet and geofencing violation types get the same switch, so all alert messages read the definition name the same way. This matters more than a local rename, because a mismatched accessor in one type would quietly diverge.

The definition classes treat definitionName as nullable. I still need to check that the violation's definitionName has a type createMessage accepts, and how an alert with no name renders. The localized strings, the vehicle display name and equals stay as they are. A test should build a StartExceeding and an EndExceeding message from a violation with a known definition name and assert that each message carries that name with its own start or end string. It should also cover a violation whose name is missing.